When loading more driver messages fails on a network error, the app gives no feedback and the list cannot reliably load more again. After a pull-to-refresh, scrolling the reset list should not pull in stale extra pages. Paging should recover cleanly from both situations.

Right now the test only covers the happy path. With ten messages loaded, it pulls up at the end of the list and expects twelve. It pulls up again, then drags to refresh and expects ten. It never checks that a failed page load shows the network_error toast and then lets a second pull succeed. I probably need the load-more handler to show the toast and clear its loading state on failure, so the next pull-up retries the same page. After a refresh, the page counter and the has-more flag probably need to reset together, so that scrolling the reset list does not bring back a stale page.

In the test, I make backend.failNext("/driver/messages") break the first pull-up and wait for the toast. The next pull-up should still reach twelve items. After the refresh drag, I scroll down by 2000 before waiting for ten, so the count must stay at ten even when the end of the list comes into view.